The stats-home refresh code is hard to follow because its names mislead. In the BAC update task, a field named `fragment` actually holds the refresh task, which makes `fragment.fragment` chains confusing. There are also names like `myTimer`, `doAsynchronousTask`, `handler2`, `drinkslog` and the misspelled `birtheYear`. Rename these so each name says what it holds, with no change in behaviour.

Today `startRefresh` takes a Timer named `myTimer` and builds a RefreshTask held in `doAsynchronousTask`. It schedules that task with a delay of 0 and a period of `timeInMillis`. `stopRefresh` cancels `myTimer` when it is not null. The names say nothing useful: "my" adds nothing, and "doAsynchronousTask" hides that this is the refresh task. The worst spot is in BacUpdateTask. A field called `fragment` holds a RefreshTask, so reaching the fragment reads as `this.fragment.fragment.bacCalculator`. That looks like a mistake to anyone reading it. RefreshTask's constructor takes `handler2` only to avoid shadowing its field. `drinkslog` and `birtheYear` are a casing slip and a misspelling.

I'm renaming only: `timer`, `refreshTask`, `handler` with an explicit `this.handler`, `refreshTask` as the field in BacUpdateTask, `drinksLog`, and `birthYear`. The schedule call, the null check, the fallback period and the BAC logic stay the same. Renaming the RefreshTask field `fragment` would be the other option, but that name is accurate, so I leave it. These fields and parameters are probably package-private or local, but I still need to check other callers of `startRefresh`, `stopRefresh` and the BacUpdateTask field. No new tests are needed beyond the project still building and refresh working as before.